The licences screen test only checks a third-party licence (Retrofit). It never checks that the licences for the app's own bundled libraries, Appsee and Firebase, start with their copyright year and owner. Coverage should extend to them so that a regression in that header is caught.

Today the test opens the licences list, taps the Retrofit row, waits until `SingleLicenceFragment` is in `main_container`, and checks the toolbar title and a phrase from the Apache licence text. Nothing verifies the copyright line for Appsee or Firebase. Those entries probably come from a template where a year or owner could easily be left blank.

I'll loop over pairs of library name and expected copyright string. Each pass presses back, waits for `LicencesFragment`, clicks the row found through `names.indexOf(library)`, and waits for the single-licence fragment again. Looping keeps it one test with the same navigation code rather than separate tests. I trim the content before `startsWith`, since the text may begin with whitespace or a newline. The check stays a prefix match on the exact "Copyright © 2018, …" string, which pins both the year and the owner. If a name is missing from `names`, `indexOf` returns -1 and the row lookup fails, which should also signal a broken list.